Deleting a subscription from the confirmation dialog runs a background task named as if it saves an article, and its field is called `article` even though it holds a feed. The names mislead anyone reading or debugging deletion. The code should say what it does, with behaviour unchanged.

`DeleteSubscriptionListener` shows the progress message, then builds a `SaveArticleTask` from `dialog.subscription` and `dialog.callback` and hands it to `TaskExecutor`. That task checks connectivity first, so being offline throws before anything changes. It then makes the remote sync call, deletes the local feed through `ReaderStore.deleteFeed`, and refreshes everything. Nothing in it touches articles or saving. Its own doc comment already describes deletion, so only the names are wrong.

I'll rename the class to `DeleteSubscriptionTask`, the field and constructor parameter to `feed`, and the worker method to `deleteSubscription`. I'll keep the order and the throws clauses exactly as they are, and update this listener's import and construction. Any other users of the old class name probably need the same edit; I still need to search for them. The remote method is called `renameSubscription`, which is unclear for a delete and deserves its own look, separate from this rename. Tests should confirm the behaviour is unchanged. Offline must throw with the feed kept. A failing remote call must leave the local feed in place. Success must delete the feed and trigger `refreshAll`.